The long-press context menu on list items is being retired, but the shared composable lambda classes still carry its code: one body that builds and remembers the menu's action list, and one that shows the menu. That dead path makes the dispatch harder to follow and keeps menu helpers alive. The menu path should go entirely, and every other body should behave exactly as it does now.

Right now ComposeBlockLambda2 switches on kind. Case 1 casts firstArg to the action setup function and secondArg to ContextMenuColors. It remembers an ActionBuilder in the composition, clears its actions, runs the setup and builds the menu. Kinds 0, 2 and 3 have their own bodies, and anything else falls to the ranking body. ListActionFunction does the same thing for the display side: its kind 0 calls ContextMenuHelper.showMenu, and every other kind draws the animated bars row. With the menu gone, I'm deleting both branches rather than leaving stubs that skip to group end. A stub would keep a kind number reserved for nothing. I'll also update both class comments. ComposeBlockLambda2's should say four bodies, with any kind other than 0, 2 or 3 running the ranking body. ListActionFunction's should say it only shows the bars row.

The edge case is any code that still builds these objects with the removed kinds. After the change, kind 1 in ComposeBlockLambda2 would silently run the ranking body with the wrong casts. Kind 0 in ListActionFunction would try to treat ContextMenuColors as a State. I still need to look over every construction site and remove the menu callers, and probably ActionBuilder and ContextMenuHelper too if nothing else uses them. The filter bar is being adjusted at the same time: its year and type pickers switch to CategoryFilterKt.showTagSelector. A test should check that kinds 0, 2 and 3 and the ranking default still render as before, that the bars row still draws, and that no code path creates a removed kind.